When the user cancels the progress dialog while a hotels download is still pending, the HTTP request stays open until the server answers or gives up. It should be aborted right away, so the connection closes when the user cancels.

At present the dialog's cancel listener calls cancel(true) and finishes the activity, and it relies on onCancelled to call _request.abort(). onCancelled only runs after doInBackground returns, though, and doInBackground is blocked in execute() or a stream read on a socket that stays silent. So the connection stays open. The test hides this: it closes the silent server side itself, which unblocks the client. The fix in GetJSONAsync is to abort straight from onCancel. _request becomes volatile because it is set on the background thread. I need a null check because the cancel can come before any request exists.

In HotelsTest I stop closing the server socket. Instead I read the accepted request socket until end of stream, with a 3000 ms timeout. If that timeout hits, the test fails with a clear message. This checks that the app closes the connection itself, and does so promptly.